The order list and the cart each show a nested goods list inside every row, with a divider between goods. Today each adapter keeps its own side state to avoid stacking a divider on every bind: a weak set of decorated views in one place, and one divider object shared by every row's list and re-added on each bind in the other. Each nested list should get exactly one divider of its own when first bound, with no adapter-level bookkeeping, and rebinds must not stack more.

In OrderListAdapter.convert, I build a new ListGoodsAdapter on every bind and give the nested recyclerView a new LinearLayoutManager. A divider is added only when the view is newly added to the adapter's `decorated` set, a set backed by a WeakHashMap. It works, but it keeps a second record of state the RecyclerView already holds. I can let the view itself say whether it has been set up: before the first bind its layout manager is null. So I check getLayoutManager() == null and add the RecycleViewDivider then. That check has to come before setLayoutManager, which I move below it and still call on every bind. One thing I need to confirm: if item_my_order_layout gives the list a layout manager in XML, the check never fires and the divider vanishes. I'll look at that layout.

The same idea goes in CarFragment's StoreAdapter. Today one `divider` instance is shared across every store's goodsList and is removed and added again on each bind. There I check getItemDecorationCount() == 0 and give each list its own new divider, which is clearer than sharing one decoration. A test should bind the same view holder several times and check that the nested list has exactly one item decoration. It should also check that two different rows each get their own divider.